The enemy class (ids 1020 and 1021) talks to the player, its own shooter cell and its helper-setup code through names that no longer match the ones the rest of the combat code uses. Summoner and the base Monster class now register with the player, flag battle state and compute helper cooldowns through one shared vocabulary, but this class still uses its own older names. It needs to follow the same conventions so it builds against the current player and unit classes and behaves like the other monster types when it registers, attacks and sets up its helper.

Right now the constructor registers the 1020 body by writing Game.player.opponent. It registers the 1021 helper through Game.player.addEnemy, sets baseHp to 100 and derives its cooldown from Formula.scale(Monster.baseValue()) at 150%. Every attack path sets Game.player.alwaysShown, and all but the effect-slot setup also call Game.player.notifyAttack: the burst in the attack-count branch, both ends of the pendingShot fan-out keyed to sprite 14 frame 8 or sprite 15 frame 5, and the effect-slot setup. That setup also calls shooter.setEffect(fx).

The other combat classes have already settled on different names for these roles. Summoner registers its caster with Game.hero.monster, its summoned helper with recordBuff, gives the helper dodgeRate 100, and computes the cooldown as UnitSetup.computeHealth(rollCount()) * 150 / 100. Monster and Summoner both mark combat by setting inBattle = true and calling recordKill(this). Enemy is the one that still points at opponent, addEnemy, alwaysShown, notifyAttack, baseHp and setEffect. Those probably no longer resolve against the current player and unit types, or at best drift from what the rest of the game reads.

I could add forwarding aliases on the player so the old names keep working. That would leave two names for every concept and hide the mismatch. It is cleaner to bring Enemy onto the shared names directly, matching what Summoner does line for line for the equivalent roles.

A few points need care:
- The cooldown keeps its 150% factor and the hp and magicPower values stay at 100. Only the health source changes, to UnitSetup.computeHealth(Monster.rollCount()), so the helper's cooldown follows the same basis as Summoner's.
- The helper's 100 now lands in dodgeRate rather than baseHp. That follows Summoner's helper, but I should check nothing in Enemy still reads baseHp expecting 100.
- The fan-out path sets the battle flag and records the kill both before and after spawning shots. I keep that double call as it is and only rename it.
- setFacing replaces setEffect on the shooter. I should confirm it accepts the same fx argument.
- The comment "scaled base value" above the cooldown now describes the health value computed from rollCount, so it should probably be reworded.

For tests, I want to pin down what each registration does. Constructing a 1020 enemy should set Game.player.monster to it, with classType 4, actionPoints 2 and spreadCount 2. Constructing a 1021 helper should call recordBuff and leave dodgeRate and hp at 100. Its cooldown should equal UnitSetup.computeHealth(Monster.rollCount()) * 150 / 100. Triggering a burst, a pending shot or an effect-slot setup should leave Game.player.inBattle true. Burst and pending shot should also pass the enemy to recordKill.